The Retrofit interface for the domestic train calls has a meaningless name, OrderService2. It holds station search, train search, available trains, food menus, stations and order submission. Its name should say what it serves, so callers can find it and follow the code.

Today TrainListFragment builds its search call through RetrofitClient.getInstance().create(OrderService2.class).searchDomesticTrain(...). Several other callers use the same interface for their train calls: TrainRepository, SelectFoodActivity, TrainTripDetailViewModel, SearchCityTrainViewModel, TrainAddPassengerActivity and TrainInfoFragment. The interface's own doc comment calls it the domestic train's calls, and its endpoints sit under api/v1/domestic-train. So the "2" suffix tells a reader nothing. I'll rename the interface to TrainService. Splitting it or moving methods into an existing order service would be more work than this calls for.

This is a pure rename. The method names, parameters and endpoint paths stay as they are, so request behaviour does not change. Every import and every create(...) argument has to move together, in both Java and Kotlin files. I should also search for any other reference to OrderService2, such as in tests or mocks. The build compiling is the main check. A test that mocks the search call should still hit searchDomesticTrain with the same body.